`rememberActivityLauncher` builds a new activity contract on every recomposition. The launcher should keep the same contract across recompositions as long as the target class, intent flags and transition stay the same. That avoids needless churn in the launcher it returns.

Right now `rememberActivityLauncher` creates a fresh `GustoActivityContract(cls, flags, transition)` each time the composable runs. The callback listener is already wrapped in `remember(callback)`, so it is rebuilt only when a new callback is passed, while the contract is rebuilt every time. Its result is probably handed to a launcher-producing API such as `rememberLauncherForActivityResult`. If so, a new contract instance per recomposition forces that API to update its stored contract over and over even though nothing meaningful changed.

I want to wrap the contract in `remember`, keyed on `cls`, `flags` and `transition`, the three values it is built from. Keying on those means a caller who actually switches the target activity or transition still gets a matching contract. A bare `remember` without keys would keep stale parameters. The listener stays as it is.

A test should recompose with unchanged arguments and check that the contract instance stays the same. It should also change one key, for example `transition`, and check that a new contract is produced.